This window class carries several explicit casts that do nothing: a `Molecule` cast on `getPrimaryMolecule()`, an `MDocument` cast on `getMainDoc(...)`, and several `MDocStorage` casts on `getDocStorage()`, `readStream(...)` and on an argument to `showMolecules`. The values already have the right types, so the casts only add clutter and compiler or IDE warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

In several places this class casts values whose declared types probably already match what is assigned. `oDoc.getPrimaryMolecule()` is cast to `Molecule` before going into `ViewPanel.trySmilingFormats`. `oDs.getMainDoc(iInd, progr)` is cast to `MDocument`. When `oDs` is filled in the subset-loading path, `view.viewPane.getDocStorage()` and `view.readStream(oMi)` are each cast to `MDocStorage`. Finally, `oDs` is cast again to `MDocStorage` when it is passed to `view.showMolecules`. That last cast is clearly redundant, because `oDs` is already the storage variable. The others are only redundant if those methods declare `Molecule`, `MDocument` and `MDocStorage` as their return types. I still need to check that, because the remaining code in this class does not prove it.

The plan is simply to drop the casts and keep every assignment, the try/catch blocks, the `update`/`startAt`/`maxSize` branch, and the hourglass handling unchanged. I could instead change the local variables to broader types and keep narrowing casts elsewhere, but that adds complexity for no gain.

The one real risk is a method that actually returns a supertype. If so, removing its cast becomes a compile error, not a runtime change. That makes compilation the main check. If any return type turns out to be wider, that particular cast has to stay. At runtime, the removed casts could have thrown `ClassCastException` only if the declared types differed, so with matching types nothing changes. The `catch (Throwable eThr)` around the SMILES conversion keeps catching whatever it caught before. No other files need to change. A test only needs to confirm that loading a subset, refreshing fields, and copying a SMILES string behave as they do now.